The text input prompt's code is hard to follow because many of its local variables and parameters have opaque names, such as editRowBindingD, charSequenceB, buttonI, maybeL, and a bare int and Object on the default-argument entry point. Anyone tracing how the dialog is built, titled and validated must keep decoding what each name holds. I want these renamed to say what they are (the binding, the hint, the OK button, the mask), with the prompt behaving exactly as it does now. The multi-choice selection dialog has the same problem and should get the same cleanup.

The prompt code works, but reading it is harder than it needs to be. showInputDialog inflates an EditRowBinding into editRowBindingD and resolves the item's hint into charSequenceB. That hint goes to the input and also serves as the dialog title. Later the code fetches the positive button into buttonI, hands it to a ValidationWatcher, and sets its enabled state once from validate applied to the prefilled text. createPrompt wraps everything in a Maybe called maybeL. In createPromptWithDefaults$default the int parameter is a bitmask where bit 2 means no validate function was passed, but it is just called i, and the trailing Object is called obj. Reading the mask test or the OK-button wiring means mentally translating every name first.

The fix is naming only. I rename editRowBindingD to binding, charSequenceB to hint, buttonI to okButton, maybeL to maybe, and the two trailing parameters of the default entry point to mask and marker. The mask condition is easier to read that way, because "mask & 4" matches the comment above it. Each name describes the role the value plays, and the existing comments already use those words: the hint doubles as the title, and the OK button is fetched after show().

I am deliberately not restructuring anything. The code hints at tidier shapes, such as folding editText and editText2 into a single reference to binding.input, or pulling the dialog building out of the static lambda. But any reordering risks shifting the careful sequence the comments describe. Focus is requested before show(), theming and button lookup happen after it, and the initial enabled state is set after the watcher is attached. Pure renames leave that order untouched. I also keep the method names with $default and $lambda$2 suffixes as they are, because other code probably calls them by those names. The inner listener parameters like int i in onClick stay too, since they are local to one-line forwarding bodies.

Some things must not move. The message strings passed to Intrinsics checks ("inflate(...)", "create(...)", "$colors", "$validate", "emitter") are runtime text, not variable names, so they stay. The binding has to be renamed at every use, including inside the positive-button listener that forwards it to showInputDialog$lambda$2, or the code will not compile. The Maybe.create lambda still captures this, textInputItem, colors and validate unchanged.

SelectionDialog's selectMultiple has the same kind of naming. Its boolean array zArr is both the initial checked state and the live state, and its null check already labels it "$selectionArray". So that name becomes selectionArray, and the dialog variable becomes dialog, in the builder, the click handlers, the lambda parameter and the comments that mention it. I will wrap the longer comment to keep the line length sane. I should grep for any other references to the old names in comments elsewhere, which still needs a look.

Behavior should not change at all, so tests should pin down what exists rather than anything new. Omitting validate should accept every text. The hint should be both the input hint and the dialog title. The OK button's initial enabled state should match validate on the prefilled text. The cursor should start after the prefilled text. For the selection dialog, OK should return exactly the ids that are checked, in option order, and an empty list when nothing is checked. If these pass unchanged, the renames are sound.